The column layout policy type returned by the Composers factory helpers has been renamed from ColumnMeasurePolicy. The reader settings sheet still declares its local with the old type, so it no longer compiles. It needs to follow the rename so the settings screen builds again, with no change in behaviour.

In ReaderSettingsContent, the reader settings sheet builds a scrolling, padded column. The local `measurePolicy` holds what `Composers.measurePolicy` returns, called with a `ShapeConfig` spacing of 16 and `GoTheme.VERTICAL_BIAS_TOP`. That local is typed as ColumnMeasurePolicy. The same rename to ColumnPolicy is going through the other screens: BookDetailSection, AlmanacPageContent, GameHomeScreens, UpdateDialog and ThemeSettingsContent. Elsewhere, row policies and alignments are getting new types too. So this declaration is now stale and I only need to change the declared type here.

I keep the call, its arguments and the later uses of `measurePolicy` exactly as they are. Only the declared type changes, so layout and spacing stay the same. Switching to `var` would hide the type, but that would not fit the explicit style the rest of the file uses. I still need to check the other ColumnMeasurePolicy references and any imports in the project. The check is that the file compiles and the sheet's column spacing and alignment look the same as before.